Our RecyclerView screens each use their own adapter class: ItemAdapter, ListItemAdapter, NewsAdapter, CustomMessageAdapter, RelatedReviewAdapter, OwnerOptionAdapter, RecyclerItemAdapter and more. They duplicate one another and are hard to maintain. We want every screen, including the hashtag search in MediaCaptionViewModel, to use one shared multi-type adapter.

MediaCaptionViewModel creates its adapter as an ItemAdapter and exposes it as a public val. The same kind of generic list adapter appears across the project under its own name and under other names. That includes the showcase and theme listing view models, the voting, news, review and restaurant fragments, the inbox layout and the short review view model. Each of these adapters probably takes item objects such as HashTagItem and renders them. Keeping several near-identical classes in sync is the cost I want removed. The fix is to consolidate them into MultiTypeAdapter and point every caller at it, rather than keep the old names as thin subclasses.

For this file the change is only the import and the type of adapter. The view model still adds HashTagItem entries with the ItemClickListener, so MultiTypeAdapter has to support the same add and clear calls the view model uses on ItemAdapter. I still need to check any layout bindings or consumers that declare the adapter's type. A test should check that searching a keyword fills the adapter with the same hashtag items, cached results included.